The weigh-unit check in UnitFormatter is being renamed, and the cargo-basket adapter that labels baskets as "过磅筐子" or "计件筐子" still calls it by its old name. It must be updated so the project keeps compiling and basket type labels behave exactly as before.

In the isSelZzk branch the adapter calls UnitFormatter.isWeightUnit(subunit) to choose between "过磅筐子" and "计件筐子". The "载货筐子" and "空置筐子" branches do not use the check. With the method renamed to the weigh-unit name, the old call no longer resolves. The same call appears in CreateInventoryBatchAdapter, EditProInfoCargoBasketDetailV2Adapter, PurchaseOrderDetailPyAdapter and IPostRefundAdapter, and they all move together. I still need to search the rest of the project for any isWeightUnit caller I might miss.

I could keep a deprecated isWeightUnit that delegates to the new name so callers can move over gradually. I'd rather do a clean rename so only one name exists. The call gets the same argument and returns the same boolean, so the ternary is unchanged. A test should check that a weigh subunit with isSelZzk set produces "过磅筐子" and any other subunit produces "计件筐子". It should also check that isCargoBasket still produces "载货筐子" and the default branch still produces "空置筐子".